Our Koin definition objects name their invoke parameters with odd backtick-quoted identifiers like `$this$single` and `$this$scoped`, plus a bare `it`. They are hard to read and awkward to edit. Parameter names should say plainly what each one is.

Today each definition, such as UniversalResponseHandlerDefinition, implements Function2<Scope, ParametersHolder, T>. Its invoke takes the Scope under a backtick-escaped name, either `$this$single` or `$this$scoped` depending on the definition. It takes the ParametersHolder as `it`, and every dependency lookup repeats that escaped name. Nothing about behaviour is wrong. The names are just noisy, inconsistent across files, and easy to mistype. I'll rename the Scope parameter to `scope` and the holder to `parameters` in this file and in its sibling definition objects, so they all read the same way.

A rename of positional parameters to an override leaves callers untouched. Koin invokes these as plain functions, and nothing should pass them by name, though I'll grep to confirm. Each `get` call keeps its class, qualifier and parameters exactly as now. That includes the StringQualifier("init_scope") lookup in InitializationResponseHandlerDefinition, and the argument order stays the same too. Existing resolution tests should pass unchanged. A small test that builds each definition through a module and resolves it would pin that down.